The user registration form has several photo and date problems. If the purchase date can't be parsed, the form still registers the user and quietly sends 1970-01-01 as the purchase date. The user should be told the date is invalid, and nothing should be sent. Long-pressing the receipt thumbnail to delete the photo also triggers the tap that opens it. If a user cancels a second capture, the first photo is lost, because both captures share the same file name. And after a deletion, the old file path is still remembered. These bugs lose or corrupt user data.

In `RegisterFragment`, a `ParseException` from the non-lenient date parse is caught, and the catch sets `dataAcquistoToServer` to "1970-01-01", so the registration goes ahead with a false date. The fix is to show the same form dialog that the other fields use: `Utils.alertDialogForm` with the field's tag and `dialogDataNonValida`. Then `return true` so the menu handler stops before anything is sent. `RegisterDeviceFragment` has the same catch and needs the same treatment. A test should type "2026-12-03" into the date field and expect "Data di acquisto: La data deve essere nella forma gg/mm/aaaa", with no registration recorded.

The long-click listener on the thumbnail returns false. That leaves the touch unconsumed, so the click that opens the photo fires after the long-press. Returning true fixes it. The delete path also leaves `pictureFile` pointing at a file that no longer exists, so I null it there. The same goes for the cancel path in `onActivityResult`. That path deletes `pictureFile` on `RESULT_CANCELED`, but the capture target shares its name with the earlier photo, so cancelling a retake destroys a good photo. I would prefer a unique file per capture. Keeping the name and checking the thumbnail is the smaller change: if `foto` is `VISIBLE`, the file holds a shown photo and stays. Otherwise the file is an empty target, so I delete it and null the field. The test should take a photo, start a second capture, cancel it, and assert the file still exists. While I'm here, `onCreateView` calls `super.onCreate`, which is the wrong lifecycle method. It should call `super.onCreateView`.

Outside this fragment, the multipart fields are tagged `ContentType.MULTIPART_FORM_DATA` with no charset. A surname like "Żółć" probably arrives garbled. Using UTF-8 text parts in `ServerRequests` fixes that, and the success test should assert `lastname=Żółć`. The device-type part still uses `addTextBody`, so its charset still needs a look.